In the medal list adapter, the helper that sets up each group's inner list takes its bound item through a parameter named `it`. That reads like a lambda's implicit parameter and makes the code confusing. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In MedalFragmentAdapter1, initRecyclerView receives the binding, the position and the Medal1Bean, but the bean parameter is named `it`. Inside the `bind.recyclerView.apply` block, `it.values` looks as if it refers to a lambda's implicit argument. That is misleading even though `apply` binds `this`, not `it`. The same pattern shows up in SportsManualActivity's initRecyclerView, which is being renamed to `response` in the same pass. So this is a naming cleanup across the codebase, not a bug fix.

I'll rename the parameter to `medal` and update its single use, where the fresh MedalFragment1ChildAdapter gets `medal.values` via submitList. Because it is a positional private parameter, the caller should need no edits, though I'll still confirm that no caller uses a named argument. Nothing observable changes: a new child adapter is still created on every bind from that group's values. No new test is needed beyond checking that it compiles and that the inner lists still show each group's values.